The health encyclopedia code declares its network results using several different wrapper types: RespObservable in the contract and model, ApiCall in HealthEncyApi, RxObservable in DrugCyclopediaApi, plus ReactiveStream and DataCallback in the search presenter. Nothing lines up end to end. We want every layer of this feature to use RxJava's own Observable and Consumer. Then the types agree from the API through to the presenter, and standard Rx operators such as zip work directly.

Right now HealthEncyContract.IModel returns RespObservable for its five calls. getDepartmentList, getDiseaseListByDepartmentData, getDiseaseSearchData and getHealthEncyHotCof get their values from HealthEncyApi, which declares ApiCall, through compose(RxHelper.rxSchedulerHelper()). drugCyclopediaSearch, judging by its name and its keyword map, probably gets its value from DrugCyclopediaApi, which declares RxObservable. The search presenter holds ReactiveStream variables and zips them. I can't be sure how those unnamed types relate to each other. The cleanest fix is to make io.reactivex.Observable the single type at every layer, not to add adapters between them. The contract's IModel signatures switch to Observable<BaseResp<...>>, with the generic payloads kept exactly as they are.

The contract is only one part of the work. HealthEncyModel's overrides must match the new signatures. The Retrofit interfaces (HealthEncyApi, DrugCyclopediaApi) must return Observable. The presenter's callbacks become Consumer, and its zip call moves to Observable.zip. Retrofit also needs an RxJava2 call adapter registered; that still needs a check in RetrofitHelper. Other files are touched too, so it is worth grepping for leftover RespObservable, ApiCall, RxObservable and ReactiveStream users. A test should check three things. Each IModel method emits its BaseResp on the scheduler that RxHelper sets. The mixed search only emits after both requests return. An error from either request reaches the error handler.